Other code in the session-log upload path, namely the chunk-batch retry coroutines and the lambdas that fill in upload report details, calls into SessionLogUploader by fixed names that the class does not provide today. Those callers therefore cannot link against the uploader. The uploader should offer these entry points:

- uploading one chunk
- deciding whether a failure is retryable
- recording a failed chunk attempt
- the default foreground check
- filling a SessionLogger.LogBuilder with the details each step reports

Each must behave exactly like the uploader's existing logic, so that failure reports and retry decisions stay consistent wherever they come from.

Today SessionLogUploader keeps these steps private. uploadSingleChunk, markChunkFailed and the shouldRetry check on exceptions are only reachable from inside the class. The report details are built by extraContext blocks on SessionLogUploadLogger.Details. UploadingException is a private nested class whose extraContext defaults to an empty block. The instance method checkSyncEnabled requests a debounced full sync when isAppForeground is true and returns whether it did, so the error context can carry a note. The callers that need the chunk steps and the log details work with SessionLogger.LogBuilder and expect particular names, so I need to expose those without changing what the underlying steps do.

For the chunk batch, I want thin instance members that only forward to the existing code. invokeUploadSingleChunk goes to uploadSingleChunk with the same uploadId, file and chunk. invokeShouldRetry returns e.shouldRetry. invokeUpdateChunkAttempts goes to markChunkFailed(chunkIndex, uploadId). I could make the private functions public and rename them, but that would spread the caller's naming through the class body. Forwarders keep the internal code readable and leave one place to change the mapping.

The report-detail helpers belong in the companion as @JvmStatic functions. Each takes a LogBuilder plus its inputs and returns the builder after applying the same facts the extraContext blocks supply:

- The upload log gets attempt count, host id and the session log's remote id.
- A start-time variant calls setStartTime.
- The sync flag adds the "Requesting sync to update account state" note only when a sync was actually requested.
- The chunk-count variant sets fileUploadId and totalChunks, and the summary variant also sets uploadedChunks and failedChunks.

invokeApplySyncRequest and invokeConfigureUploadingState should reuse invokeApplySyncRequestFlag rather than repeat the note text, so the wording cannot drift. The chunk lists are typed List<*> because only their sizes matter.

There is also a companion checkSyncEnabled() that gives the default foreground value from AppState.isInForeground(). That clashes with the private instance checkSyncEnabled(). Both take no arguments and return Boolean, so the static and the instance method would end up with the same JVM signature in one class. I'll put @JvmName("requestSyncIfForeground") on the private instance function. Kotlin call sites inside the class keep using checkSyncEnabled unchanged, and only the JVM-level name moves. I still need to check that no Kotlin call inside the class now resolves ambiguously between the two.

The default no-op context for UploadingException has to be callable from outside, so the class goes from private to internal. Its companion gets invokeApplyNoOp, which returns the builder untouched. Internal keeps it within the module. I also need the import of app.sessionlogs2.SessionLogger for the builder type.

Tests should pin down several behaviours:

- invokeApplySyncRequestFlag adds the note only for true.
- invokeConfigureUploadingState adds both the note and fileUploadId.
- The summary helper sets all four counts from the list sizes and the given failed count.
- invokeFillUploadLog takes the attempt count from the uploader instance it is given.
- invokeUpdateChunkAttempts has the same effect as markChunkFailed for that chunk index and upload.
- invokeShouldRetry agrees with shouldRetry for both retryable and non-retryable UploadingException.
- The class compiles with both checkSyncEnabled declarations present.